CelebrityRefreshListener implements SwipeRefreshLayout through the unclear names h_2 and x(), so it does not line up with the real pull-to-refresh callback interface. It should implement the proper listener so that pulling down on the celebrity list reliably refreshes it.

Right now CelebrityRefreshListener declares that it implements SwipeRefreshLayout.h_2 and overrides a method called x(). Neither name reads as the refresh API. When x() runs, the listener clears fragment.blogList, and the comment there says this makes showCelebrities replace the list instead of appending to it. I'm moving the class onto SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh(). That way @Override is checked against the actual interface, and the layout calls the method when the user pulls.

The body stays as it is, with the clear first and then the fetch. The comment says the spinner stops at once because fetching is asynchronous, and I'm keeping that behavior rather than tying the spinner to load completion. BlogRefreshListener gets the same rename, and the other files move most of their odd names to real library types at the same time. I still need to check any caller that invokes x() directly. A test should confirm that a pull triggers onRefresh and that the list is replaced rather than duplicated.